PendingCourseStore reaches the application context through an unclear helper, R1.c_2.a(), to read and write the "import_session" preferences. Other import code is moving to the app's own App.instance. The pending-course store should do the same, so its access is readable and consistent.

Today the store gets a context from R1.c_2.a() in two places. The first is the load path, which returns early when pendingCourses is already non-empty and otherwise reads "pending_courses" from the "import_session" preferences. The second is the save path. It sets pendingCourses in memory before writing, and when the list is empty it removes the key instead of storing it. The helper's name says nothing about what it returns, and ShareImportSession is switching from AppContext.get() to App.instance. I want every import-session store to use that one entry point. I am not adding another wrapper.

I am only changing how the context is obtained. The file name, key, mode 0 and the empty-list removal all stay the same. App.instance is probably assigned when the Application starts, so any call before that would fail. I should check that nothing touches this store earlier. I also need to check whether R1.c_2.a() has other callers before anyone retires it. A test should pin down the save-then-load round trip and confirm that saving an empty list leaves nothing for load to find.